The modifier settings contract declares its load methods with an unclear stream type, `io.reactivex.g_2`, instead of RxJava 2's public `Observable`. The modifier screens should be written against the standard RxJava API so they read clearly and build against the real library.

Today `ModifierContract.ModifierDataSource` declares `loadAdditions()` and `loadCategories()` as returning `g_2<List<…>>` and imports `io.reactivex.g_2`. Every caller follows the same unclear naming: the repository builds streams with `g_2.b(...)`, and the presenters chain `.a(...).b(...).d(...)`. Nobody can tell from those calls which scheduler or operator is meant. Because the interface fixes the return type, I change it to `io.reactivex.Observable` first. `ModifierRepository`, `ModifiersPresenter` and `ModifierPresenter` then have to follow in the same step or they will probably stop compiling.

I keep the behaviour the same and change only names. `loadCategories` still runs its query eagerly and wraps the finished list in `Observable.just`. Save and delete still return their results directly rather than as streams, as the contract's comment says. A test should check three things: both loaders emit their lists through `Observable`, the presenters still subscribe on a new thread and observe on the Android main thread, and `disposables.add` receives each subscription.